When an image download fails, the request stays unresolved. This covers a non-2xx HTTP status, an I/O error, a null URL and a non-HTTPS URL. No error image is shown and the listener is never called. Callers cannot tell a failed load from one still in progress, and the view keeps whatever it showed before. Every failure should end the same way a broken download does today: the error image appears and the listener is notified.

Right now `DownloadTask.run` posts a `DisplayTask` to `owner.mainHandler` only on the 2xx path (status ≥ `HTTP_OK` and < `HTTP_MULT_CHOICE`). On that path a null bitmap from `BitmapFactory.decodeStream` already makes `DisplayTask` show the error image. Every other exit returns without posting anything. That covers non-2xx statuses, the `IOException` catch, and the generic `Exception` catch, which handles the null-url NullPointerException and the ClassCastException for non-HTTPS connections. So the error handling already lives in `DisplayTask`. Failures just never reach it.

The simplest consistent fix is to reuse that null-bitmap contract. I'll post `new DisplayTask(owner, null, request, listener)` in an else branch for non-2xx codes and in both catch blocks. I'm choosing this over adding a separate error callback or a new failure task, because the decode-failure path already routes "no image" through a null bitmap. Every failure then behaves identically and nothing else has to change. The `finally` block still disconnects after the early returns. I still need to check that `DisplayTask` handles a null bitmap fully, including listener notification, and not only when decode fails. The comments describing silent failure also need updating.

Tests should cover four cases and check that the error image is set and the listener fires once. The cases are a 404 or 500 response, an `IOException` from connect or read, a null url, and an http (non-HTTPS) url. A 2xx response must still display the decoded bitmap.